AiCapabilityUtils parses its cloud toggle value ("state,millis") with a project-local `text.StringMatcher` helper. Related classes such as MemInfoParser and OcrEngine are moving off these in-house copies and onto the Kotlin standard library. This file should do the same, so string splitting and trimming come from one shared, maintained source. Parsing behaviour must not change.

Right now getCloudSupportSate splits jsonConfig on ',' with `StringMatcher.split`. If the part count is not exactly 2 it returns -1. Otherwise it trims each part with `StringMatcher.trim`, parses the second as a long timestamp and the first as an int state. Any exception is logged and gives -1. The same helpers are being replaced in MemInfoParser and OcrEngine by `kotlin.text.StringsKt`, so I'll make the matching swap here. I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.split(jsonConfig, new char[]{','}, false, 0)`. From Java the Kotlin defaults have to be passed explicitly: ignoreCase false, and a limit of 0 for no limit. The trim calls become `StringsKt.trim(...)`, still followed by `toString()`.

I'll leave the control flow alone: the two-field check, the 24-hour (86400000 ms) refresh broadcast and the catch block. The edge cases worth pinning in a test are a value with one or three fields, which should still give -1, and fields with whitespace around them, which should still parse. Non-numeric input should still give -1 through the exception path.